Several comments in PacketHandler and the bot classes name classes and fields that do not exist, such as AttackManager, lootList and QuestTask. Readers looking for them get lost. The comments should name the real classes and fields they describe, with no change in behaviour.

PacketHandler's class Javadoc says its flags are polled by AutoTask and AttackManager. The code right below checks AutoBot.autoAttack, AutoBot.autoSlaughter and AutoTask.running, so AutoBot is the real consumer. The opcode -4 comment says a matched object moves from pendingMap to lootList. The collection it actually lands in should be pendingTargets, but I'll confirm that against the handler body. I'm fixing the comments rather than renaming fields to match them. The code is what other classes compile against, and a rename would ripple outward for no gain.

The same stale names show up elsewhere, so I'll sweep those in the same pass. In AutoBot, QuestTask becomes AutoTask. In the opcode -26 comment, cancelled becomes ignoreMobs. In BotController, waitingResponse becomes attacking and cooldownMs becomes cooldown. In AutoTask, the comments about skillId, delay, tryAttack, startY and rowCount get the same treatment. Nothing executable changes, so a clean build is the only check.